The replay product list adapter is out of step with the shared code that the other live video screens now use. It still imports the product model from the old core package and calls translation, price formatting, live video pricing, exception logging, wishlist hook and analytics helpers by names and parameter labels that its sibling adapters and the replay bottom sheet no longer use. Bring this adapter onto the same product model and helper calls so the module builds consistently. Prices, button labels, wishlist toasts, hooks and analytics should behave exactly as they do today.

Right now the replay adapter binds each row with shared helpers. TranslationUtils.getTranslationOrDefault produces the play and buy labels and the wishlist toasts. PriceFormatter.formatPrice fills the retail and selling price when a discount is shown. LiveVideoUtils.getPrices then overwrites the selling price on every path. Exceptions go to exceptionLogger.logException with a userVisible flag. Wishlist toggles call AppSetup.onWishlistAdded or onWishlistRemoved and AnalyticsTracker.trackAddedToWishlist. The product type is app.core.model.Product.

The sibling files are settling on one vocabulary. LiveVideoProductAdapter moves to PriceFormatter.format and TranslationUtils.translate. The replay bottom sheet calls LiveVideoUtils.updatePriceRange for its selling price and uses AppSetup.onAddedToWishlist, onRemovedFromWishlist and AnalyticsTracker.trackAddToWishlist. Both now take their product type from app.product.model.Product, and the new LiveVideoUtils imports that same model. This adapter is the one left calling the older names, so it probably won't compile against the shared helpers once they are consolidated. Even if it did, it would be the only screen using a separate path.

I'll do a straight rename, not a wrapper. I could add small local shims that keep the old names and forward to the new ones, but that keeps two vocabularies alive and hides the drift the other files are removing. The bottom sheet imports the model under an alias (Product as StoreProduct), and LiveVideoProductAdapter does the same with CartProduct. I don't need that here. The adapter already refers to the type as Product, so changing the import path is enough. I'll also update the comment above the final selling-price assignment so it names the function that is actually called.

I need to check that behaviour really stays the same. On the pricing path, translate and format should take the same arguments in the same order as the old calls. I believe that from how the siblings use them, but I still want to confirm the signatures. The logger call is the riskiest. The named argument changes from userVisible to isRemoteLoggingEnabled, and I keep passing true. I need to read the logger to make sure true under the new name means what the call site intends, and not just assume the flags line up. For the model swap, I need to check that title and every other field the adapter reads, plus the cartProduct passed to the hooks, exist with the same types on app.product.model.Product.

Some edge cases are left alone. The selling price is still set twice when there is a discount, and the second value from the LiveVideoUtils call wins. The wishlist hooks and analytics still fire as soon as the request goes out, in both the logged-in and local branches, before any remote confirmation. That matches the comments in the file. The new LiveVideoUtils notes that its price fields are shared and not reset between products. So a product with no variants can show the previous product's range. That is a real problem worth its own look, but this rename does not fix it or make it worse.

A test should pin down the visible results. Play and buy labels should come from translation keys with the string-resource fallback. The discount branch should format retail and selling prices and compute the percentage, with retail 80 and selling 60 giving 25. The final selling price text should match the LiveVideoUtils result. Adding or removing from the wishlist should show the right translated toast and call the matching AppSetup hook and analytics event exactly once per toggle. Beyond that, I mostly rely on the module compiling with no remaining references to the old names across the other changed files.